The exam protocol screen crashes when the server's notice response has no notices, or when the first notice has no content. There are four response handlers in the activity, and each one assumes at least one notice with non-null content. In those cases the screen should stay up and simply show nothing, instead of throwing while it builds the HTML for the WebView. Users who open the protocol while the backend returns an empty or partial notice list should not lose the app. The normal case, where the first notice has content, must render exactly as it does now.

Each of the four response callbacks works the same way. It parses r.data with gson into examNoticeList and sets the WebView layout algorithm to SINGLE_COLUMN. It then reads examNoticeList.get(0).content, adds a full-width attribute to every img tag, and loads the result with loadDataWithBaseURL. There is a bare statement, "".equals(cont), whose result is thrown away. It looks like an emptiness check that was never wired to anything. Because of that, nothing stands between the parsed data and the get(0) call or the cont.replace call.

There are three ways this can fail. Gson can return null for a JSON null or empty input, so examNoticeList may be null. The list may be empty, and get(0) then throws. The first notice's content may be null, and replace then throws. Any of these probably happens inside a network callback and takes the activity down.

I want to turn the discarded check into a real guard rather than redesign the flow. Before get(0), I return early if examNoticeList is null or empty. Before replace, I return early if cont is null or equal to "". Returning leaves the WebView as it was, which fits the rule that only the first notice is ever shown. I could fall back to a placeholder message, but nothing in the code hints at one, so an early return is the smallest fix. The layout algorithm call comes before the guards, so it still runs in every case, as it does today. The four handlers are near duplicates, and each one needs the same guard. Pulling them into one shared helper would be cleaner, but that is a wider refactor than this fix needs, so I apply the guard in all four places.

Tests should cover four inputs for each handler path: data that parses to null, an empty list, a first notice with null content, and a first notice with an empty string. In each case nothing should throw and loadDataWithBaseURL should not be called. A normal notice should still load HTML in which every "<img" has become "<img width=\"100%\"".